Several adapter and view setup methods cast the result of findViewById to View. That cast does nothing, and lint and IDE inspections flag it as a redundant cast. We want these warnings gone across the project so the code is cleaner and real warnings stand out.

In the RechargeDialog adapter's getView, the ViewHolder's tvLine field is filled with an explicit (View) cast on convertView.findViewById(R.id.v_line). findViewById already returns View, or on newer SDKs a generic type inferred from the assignment target. So the cast changes nothing at runtime and only adds noise and a warning. The fix is to drop the cast and leave the assignment and lookup as they are. The same pattern appears in other list adapters and header views, such as the chat room list, match header, bookmark list and league recommend views, so I clean those up too.

I only touch casts to plain View. Casts to TextView, ImageView, LinearLayout and similar stay, because on older compile SDKs they are still required. Behaviour is unchanged, so no new test is needed. A compile plus a lint pass that no longer reports these redundant casts is enough.